When the "attac" score on a Distrorg is 1, each tick queues another delayed reset until the first one runs 10 later. This piles up duplicate reset tasks for every attack. Each attack should schedule exactly one reset. The same problem exists in the other mobs' tick procedures that follow this pattern, and they should behave the same way.

Today the tick procedure only checks whether the "attac" score is 1. If it is, the procedure sets DistrorgEntity.DATA_attac to true and queues a reset through queueServerWork with a delay of 10. The score stays 1 until that task runs, so every tick in between passes the check again and queues another identical reset. The cause is that the guard looks only at the score. It never looks at the flag the branch itself sets.

The branch already sets DATA_attac to true, and that flag probably stays set until the queued task runs. So I will also require that the entity is not a DistrorgEntity whose DATA_attac is already set. If the entity is not a DistrorgEntity, the flag part of the check passes, which keeps the old behaviour for that case. I need to make sure the queued task actually clears DATA_attac, or the branch could never fire again. I will update the comment to describe the new guard. The netherwart skeleton, wither skeleton raider and distrot skeleton procedures get the same guard. A test should raise the score to 1, tick for several ticks, and assert that only one task is queued and that the score returns to 0.